Several test comments point to internal job numbers, such as "job 28" in ShareRouteTest and "Jobs 30 and 32" in the copilot tests. Those numbers mean nothing to someone reading the tests, so the comments should only describe the behaviour each test checks.

In ShareRouteTest, the class Javadoc reads "Sharing the route by QR (job 28)." The Javadoc on sharingTheRouteShowsItsQrThenStartsIt opens with "Job 28:". OrdersAndCopilotTest has the same habit: its line comments on copilotJoinsByQrAndReturnsAnOrder, ordersOfOneCustomerOrderOpenTogether and pilotApprovesAndDeclinesCopilotRequests begin with "Job 32", "Jobs 30 and 32" or "Job 33". The text after each prefix already says what the test proves, so the job reference adds no meaning. It is probably a leftover from however the work was split up.

I'll remove the parenthetical and the "Job N:" prefixes and capitalise the sentence that is left. The rest of each comment stays word for word. No code or assertions change, so no new test is needed. Other test classes, probably the ones built on PreRouteTestBase and OnRouteTestBase, need a search for the same pattern so that none are missed.